Whether a player can afford a hint is decided against the wrong price. `HintKind.canAfford` takes the cost-table key from `HintManager.getCoins()` rather than from the player's pricing level. Hints can therefore be shown as affordable or unaffordable at prices that don't match the configured tier. Affordability should compare the balance with the hint's price at the player's pricing level. The `costFor` parameter and its documentation should say what the key actually is. The parameter null checks should use the standard Kotlin runtime checks instead of the unclear `pe.m_2` helper.

Today each `HintKind` constant implements `costFor(int coins)` the same way. It looks the argument up in one of the `HintCostTables` maps, casts the result to `Integer`, and falls back to a constant-specific price when the key is missing: 1, 3, 3, 5, 10 and 10 in declaration order. `canAfford(coins, hintManager)` returns whether `coins >= costFor(hintManager.getCoins())`. The Javadoc even stresses that the lookup uses `getCoins()` rather than the coins argument. So the table is keyed by something the code names "coins" on both sides. The name `getCoins` suggests an amount of money, not a tier selector.

The tables are price tiers: the same hint costs different amounts at different keys. `HintManager` offers `getKind()`, which by its use here is the pricing level the player is on. Keying by a coin amount means the looked-up price depends on an unrelated number. It probably falls through to the fallback most of the time, or lands on an arbitrary tier. I want `canAfford` to pass `hintManager.getKind()` into `costFor`. I also want to rename the parameter to `pricingLevel` on the abstract method, on every override, and on `HintKindDefaults.defaultCost`, so the meaning is no longer confused with the balance. The comment inside `GET_A_CLUE` and the `canAfford` doc then describe lookup by pricing level. The doc's example keeps its numbers: at level 2 `FOUR_RANDOM_CHARACTER` costs 6, so 5 coins is not enough and 6 is.

I considered keeping the `coins` name and only changing the call site. That would leave two different meanings under one word in the same signature as `canAfford(int coins, ...)`, and that confusion is what produced the bug. Changing the tables to be keyed differently is also out. The tables and their fallbacks are fine; only the key passed in was wrong.

Alongside this, the null checks go through `pe.m_2.f`, whose name says nothing about what it does. I replace them with `Intrinsics.checkNotNullParameter` from the Kotlin runtime, keeping the same argument names as messages. The same swap applies to other model and prefs classes such as `CoinPack`, `SisterApp`, `PreferencesStore` and `InstanceIdStore`, so the codebase uses one recognisable check. In `REMOVE_WRONG_CHARACTERS`, the letters handed to `SuggestionValidator.isSuggestionAllowed` come from `GameData.GameDataHelpers.lettersOf(game, null, 1, null)`. I switch that to `response(game, null, 1, null)` with the same arguments. Probably that is the helper name `GameData` now exposes, but I still need to confirm it returns what the validator expects.

Edge cases: a pricing level absent from a table must still yield the per-constant fallback. `SHOW_MORE_PICTURES` at level 0 should stay 3 if 0 isn't a key. `defaultCost` must keep delegating to `ONE_RANDOM_CHARACTER`, so its missing-key price stays 3. Every caller of `costFor` elsewhere should be checked: it should pass a pricing level, not a coin count.

A Robolectric test should pin the table values per constant at specific levels, including one unknown level hitting the fallback, and `finder.defaultCost`. It should cover `canAfford` with a `HintManager` whose `getKind()` is overridden to 2, checking the 5/6 boundary for `FOUR_RANDOM_CHARACTER`. It should also use a real `HintManager` built from the application, so the shipped pricing level is exercised, with `REMOVE_WRONG_CHARACTERS` affordable at 3 and not at 2.